Large images in ZoomImageView are sometimes fitted along the wrong side. Part of the picture then spills past the view when it should fit inside it. The view can also misbehave when touched before any bitmap is set. Oversized images should always fit fully, and touches with no image should be handled quietly.

When the bitmap is larger than the view in either dimension, the initial layout decides whether to scale by width or by height. Today it does this by comparing absolute overshoots: mBitmapWidth - width against mBitmapHeight - height. That is the wrong test for aspect-fit. Say a view is much taller than it is wide. An image can overshoot less in width yet still need width-fitting, and fitting by height would then overflow horizontally. The right test compares aspect ratios. I cross-multiply so there is no division: mBitmapWidth * height > mBitmapHeight * width. Casting to float avoids int overflow on large products. When it holds, the width ratio is the limiting one, and the existing scale-and-center path applies unchanged.

Separately, onTouchEvent runs into the gesture switch even when bitmap is null, and the gesture code probably dereferences the bitmap or its matrix state. I'll return true right after the parent-intercept handling so the view still consumes events. A test should check that a wide image in a tall view gets scaled by width, and that touching an empty view does not crash.